The parsed rpk manifest model is called `AppInfo2`. The name says nothing about what the class holds, and it reads like a leftover version counter next to siblings such as `AppInfo7`. The class flows through the update checkers, the loader, the parser, the update service and the page helpers, so the unclear name spreads confusion across the codebase. It should be renamed to something that states it describes an rpk application. Every signature, field and import that uses it should follow the new name, with no change in behaviour.

Today `AppInfo2` is the type that `RpkParser.parseAppConfig` builds from manifest content. It is also what `RpkLoader` keeps as `currentApp` and `lastApp`, and what the update paths take as their `appInfo6` argument. In this manager those paths are `checkUpdateSync`, `requestRpkUpdateInfo` and the private `parseSingleRpkInfo`. Nothing about the class is wrong except its name. The numeric suffix gives no hint that it models an rpk app, and it collides mentally with `AppInfo7` and similar types. I'm going with `RpkAppInfo`, since the class is produced from the rpk manifest and consumed by rpk update and load code.

This is a pure type rename. In this file the work is the import plus three method signatures. The parameter name `appInfo6` is unclear too, but I'll leave it alone so the change stays a mechanical type swap. The same swap has to land in `RpkUpdateChecker2`, `RpkLoader` (fields, listener interfaces, `getCurrentApp`, `prepareApp`, `checkPageFileExists`, `saveLoadRecord`), `RpkParser`, `RpkUpdateService` and `PageUtils`. The class's own declaration needs it as well.

Some other callers probably get the app through `PageRouter.getCurrentApp()` or the listener callbacks. Those need checking so nothing still references the old name. Any reflective or string-based lookups of the class name also need a look. No logic changes: null handling, the apk-loader early returns and the JSON parsing stay the same. The test that matters is that the project compiles and the existing update-check and parse tests still pass unchanged.